The caught-up screen no longer compiles against the current ads and content APIs. AdUtility.AdInteractionListener has become a class that must be constructed, and loading the caught-up articles passes null for the site code and the cache policy, which the content loader no longer accepts. The screen needs to build again and keep loading its articles and collapsing its ad as it does now.

CaughtUpFragment builds its adInteractionListener as an anonymous implementation of AdUtility.AdInteractionListener, as if it were an interface. The listener is now a class, so the object expression has to call its constructor. FrontAdModule and SimpleNewsListAdapter make the same switch, and that confirms the shape. The collapseAd body stays as it is. It clears ad and still assumes the ad entry sits at adSlot.

The reload path calls loadContents(true, it, null, null, 0, false, false, listener) whenever there are frozen asset ids. The two nulls were the site code and the cache policy, and loadContents probably now wants real values there. I'll pass getDefaultSiteCode() and ContentRetriever.CachePolicy.UNCACHED, and import both. UNCACHED fits because this view reloads the frozen assets and should show fresh content. Reusing a cached policy could show stale articles. I still need to check that getDefaultSiteCode returns the same site the old null used to mean. A test should check that loading with a non-null asset list asks for uncached content on the default site, and that a null list still makes no request.